The not-yet dialog binding refers to its layout by a hard-coded number, 2131558567, in both inflate overloads and in bind. If the resource table is regenerated and that value shifts, the binding can quietly inflate or check against the wrong layout. These calls should point at the dialog's own layout resource by name, so they keep following it. The other dialog and popup bindings need the same treatment.

Right now DialogNotYetBinding passes the literal 2131558567 as the layout id in three places: the inflate overload with no parent, which passes null and false so the view comes back detached; the deprecated inflate overload that takes root and attachToRoot; and the deprecated bind that takes a component. That number is an aapt-assigned value and only stays right while the resource table happens to keep it. Nothing ties it to the dialog_not_yet layout, so adding or removing a layout could change which resource it resolves to. I'm replacing all three uses with R.layout.dialog_not_yet and importing com.jallatix.happymagic.R. The file's own comment says the overloads share one layout id and must change together, so I update all three in the same edit and don't fix just one. I'm not pulling the id into a local constant. The generated R field already gives it a single name, and the sibling bindings (XpopupVideoTips, XpopupWithdraw, DialogNewUserGuide, DialogNewPlayerReward) get the identical substitution, which keeps them all consistent.

One thing still needs a look: the NotYetDialog class it imports lives in app.ui.dialog while R is in com.jallatix.happymagic, so I have to confirm that this module's R really exposes dialog_not_yet. A build is the main check. A small instrumentation test that inflates through each overload and then calls bind on the root view should succeed without a tag mismatch.